The menu screen and several other fragments and view holders build their layouts in code, but the calls that assign view ids and that copy and apply constraint sets use unclear one-letter names: a class imported as `b.h.l.v`, and `ConstraintSet` methods `c`, `a` and `b`. Nobody can tell what these calls do without digging, and `a` means two different things depending on its arguments. I want these screens to use the documented, readable AndroidX calls for the same operations, with no visible change. Every view should keep a unique id and end up exactly where it sits today.

Each block in `MenuFragment` builds one view the same way. It creates the view, gives it an id with `v.b()`, adds it to `mainView`, and then positions it through a series of fresh `ConstraintSet` objects. Each set calls `c(mainView)`, then `connect(...)` once or twice, then `a(mainView)`. The backdrop `line0View` is tied to all four parent edges with zero sizes. The icon, terms, share and first buttons form a right-aligned stack: 80dp from the top, 10dp apart, 15dp from the right edge. The footer sits 100dp above the bottom, and the copyright text sits 10dp above the view it is anchored to. All of that is sound. The trouble is that the names tell a reader nothing.

From context, `v.b()` produces a fresh view id. `c(layout)` copies the layout's current constraints into the set, and `a(layout)` writes them back. The documented names for these are `ViewCompat.generateViewId()`, `ConstraintSet.clone(ConstraintLayout)` and `ConstraintSet.applyTo(ConstraintLayout)`. `a` is also overloaded: in `EmptyEventFragment`, `set.a(id, size)` sets a height and `set.b(id, size)` sets a width. Those become `constrainHeight` and `constrainWidth`. In this file I only need the id generator, `clone` and `applyTo`.

I am staying with a generated id rather than switching to ids declared as resources. Every view here is created at runtime and only needs to be unique inside its parent, so a generator fits. `ViewCompat.generateViewId()` rather than `View.generateViewId()` probably keeps the call working on every API level the app supports, though I still need to check the minimum SDK. I am also keeping the one-set-per-connect structure as it is. Merging the sets would be tidier, but it is a separate change and could alter behaviour.

The edge cases are unchanged because the control flow is unchanged. The `setId` on `mainView` stays inside its `try/catch (Throwable)`, so a null `mainView` still falls through silently. Each view block still catches its own failure, so a throwing block leaves the others in place. The comment about a missing anchor also still holds: `anchorView.getId()` throws after the row has already been added. One thing needs checking at compile time. `finalMainView` is typed as `ViewGroup`, and `clone` and `applyTo` are called on `mainView`. I need `mainView` to be declared as a `ConstraintLayout` so that both calls resolve to the `ConstraintLayout` overloads.

The same replacement runs through the other screens. `EmptyEventFragment` and `CardFragment` change in the same way, `CardFragment` with its numeric side constants 1 to 4 and parent id 0. `DetailViewHolder` gets the same id change, and while I am there its `key` field is renamed to `title`, so every reader of that field needs a look. There are further files with the same imports, so I will search for every remaining `b.h.l.v` import and every single-letter `ConstraintSet` call until none are left.

A test should pin down behaviour rather than names. After inflating `MenuFragment`, every created view should have a positive id distinct from its siblings. At a fixed density, say 2.0, the icon button's top should be 160px below the parent's top and its right edge 30px inside the parent's. The backdrop should match the parent's size. The footer's bottom should sit 200px above the parent's bottom, with full width. A similar check on `EmptyEventFragment` should confirm the box measures 200dp by 180dp, so that the width and height calls were not swapped.